When the categories endpoint returns an empty array, MisDatosActivity (and CarritoActivity) immediately request categories again with no pause or limit. A server that keeps answering [] makes the app loop on requests. An empty answer should stop the requests and keep showing the list that is already cached.

In MisDatosActivity's categories callback, a non-empty JSON array gets cached. In the else branch it dismisses the progress view and calls consultarCategorias() again, so every empty response triggers another request. Nothing bounds this: it is a tight retry loop against a server that may legitimately have no categories. I could add a retry counter or a delay. But an empty list is a valid answer, not a failure, so the simplest fix is to stop re-requesting. In the else branch I call cargarCategorias(), which reads whatever DataController already holds and refreshes the display. I also update the comment to match.

CarritoActivity has the same loop and gets the same fix. Its cargarCategorias() has to cope with categoriaAdapter being null on a first launch with nothing cached. So it creates the adapter and layout manager when the first list arrives. I should still check that MisDatosActivity's cargarCategorias() handles a null list and a null adapter in the same way. The CarritoActivity test pins down that starting with no cached categories, the download fills the strip with every category from the server.